The rate view model for the EP screens (bank list by channel, my and partner profit lists, and the two profit-setting updates) builds its network calls with a chain whose names are unclear: `create2`, then `.c(...)`, `.a(...)`, `.b(...)`, and a callback type `g_2`. Nobody can tell at a glance which thread each step runs on or where results land. The newer partner and purchasing view models already use the plain RxJava style and the normal `create` call. This one should match them. It must keep loading on a background thread, deliver results on the main thread, and send errors to the existing error handling.

Each of the five methods in EPRateViewModel does the same thing today. It gets an ApiService from `RetrofitClient.getInstance().create2(...)`, calls one endpoint (`backfillSubBank`, `getSubProfitList`, `getConfigProfitList`, `getSubProfitSetting`, `getConfigProfitSetting`), chains `.c(b.b())` and `.a(f.a.s0.d.a.a())`, and ends in `.b(...)` with an anonymous `g_2<T>` whose `accept` writes the bean into a nullable LiveData. The meaning of these names is unclear from the file itself. Their shape, and the way the sibling view models read once rewritten, suggest that `c` picks the background scheduler, `a` picks the main thread, and `b` subscribes with a success consumer and probably an `ErrorConsumer(uc)`, since that class is imported here.

The problem is not a wrong result. It is that nobody can check the threading contract by reading the code. That contract matters: a comment in the commission view model notes that `LiveData.setValue` may only be called on the main thread. `mBankDataEvent?.value = bean` and the other writes here rely on the same rule. I want the chain to say so directly, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<T>)`. The new EPPartnerViewModel and EPPurchasingViewModel already use these, and the profit and commission view models are moving to them as well.

I also switch from `create2` to `create`, because the new view models use `create` for the same ApiService. Before relying on that, I still need to compare the two methods in RetrofitClient and confirm they configure the client the same way. If `create2` adds anything these endpoints depend on, such as headers or a different base address, the swap would change behaviour quietly.

I keep the anonymous `object : Consumer<T>` with an explicit `accept` rather than rewriting to lambdas as the new view models do. That keeps each method's body recognisable and limits the edit to the chain itself. The error argument that follows each consumer should stay exactly as it is. Order matters: `observeOn` must come after the endpoint call and before `subscribe`, or the LiveData write could run on an io thread and throw. The nullable LiveData fields stay nullable. If one is null, the result is still dropped silently, and I am not changing that here. The `java.util.ArrayList` import is left in place.

The same import swap and chain rewrite apply to the profit and commission view models, and other view models probably need a look for leftover uses of `create2` and the unclear chain methods. I also need to confirm the build declares RxJava 2 and RxAndroid directly. The new files already import `io.reactivex.android.schedulers.AndroidSchedulers`, so that is likely already in place.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, feed a stubbed ApiService response into each of the five methods, and check the following:
- each method posts its bean to the right LiveData: bank data, profit data, or the update-success event;
- a failing observable reaches the error handler and leaves those LiveData values untouched.

If the RetrofitClient singleton is hard to stub, that seam may need a small test hook, which I would discuss before adding.